The ad runtime setup still calls the image loader's request manager through method names that no longer exist on it: `initialize` and `setProcessMode`. When setup fails, only the exception message is logged and the stack trace is lost. Startup should work with the current request manager API, and failures should be logged in full so they can be diagnosed.

At the moment the setup in AdRuntimeManager gets the request manager from ImageLoaderManager. It calls initialize with the context, a true flag and a ConfigInfoProvider, then calls setProcessMode with the process mode from ProcessUtils, and then sets initialized to true. The request manager's surface is being renamed across the project: other callers are moving to createCallFactory and createUrlRequest. That means this call site has to switch to init and start, keeping the same arguments in the same order. The catch block passes e.getMessage() to Logger2.error. A null message, or the lack of a trace, makes failures hard to track down, so I pass the exception itself instead.

I keep the try/catch and the initialized flag as they are. If init or start throws, initialized stays false and the error is logged. I still need to check that Logger2.error has an overload that takes a Throwable. A test should confirm that a successful init and start sets the flag, and that a thrown exception leaves it unset while the exception is logged.